The activities tab has several problems. When the server returns no activities, the "no data" message appears but the loading indicator stays on screen on top of it. Tapping "more" when the fetch fails or the network is down still moves the page counter forward, so later requests skip a page. Refreshing or loading more also changes the same list the pager is displaying, from a background thread, while the pager is still using it. The tab should show "no data" with the loading view gone, keep its page position when a load fails, and only change what the pager shows when the UI handler rebuilds it.

Today mUIHandler in DoingsActivity builds the dots and then passes activityInfos itself to ActivityViewpagerAdapter. It calls hiddenLoading() only in the non-null branch. In the else branch it shows noData and never hides the loading view. The server stub probably yields null for an empty array, which is how a blank tab ends up behind a spinner. The fix is to call hiddenLoading() in that branch too, so the loading view goes whichever way the list turns out.

The shared list is the deeper problem. loadMoreData and refreshData run on worker threads. They clear and add to activityInfos while the adapter still holds that same instance, so the pager can see its data change under it before any notify. I could try to lock the list, but the handler already rebuilds the adapter on every message with a non-null list. It is simpler to hand the adapter its own new ArrayList<Activitys> copy, so the workers only touch the field and the pager only ever sees a snapshot. In refreshData the old loop called remove(i) while the size shrank, so it removed only some of the items. Either way the field is reassigned right after, so clear() does the job correctly and more plainly.

The "more" click calls loadMoreData(++mCurPageCode). When requestService returns null, or checkNet() fails and only the toast shows, the counter has already moved on. The next tap then asks for a page after the one that never loaded. I'll set mCurPageCode back to mCurPage - 1 in both failure paths inside loadMoreData, and keep the pre-increment at the call site, updating its comment to match. InformationActivity has the same structure, so it needs the same three fixes to stay consistent.

For testing, I want a case where both the infos and the acts arrays are empty. For each tab it should wait for no_data to show and then assert that the loding view is hidden. A page-rollback check after a failed "more" would also be worth adding if the stub can make a fetch fail.